The icon/text view renders glyphs and backgrounds inconsistently with its own attributes. An opaque checked background colour is ignored, so the checked state shows the normal background colour. A colour switched to opaque black keeps the previous tint. Background text and background colour set up front never reach the glyph renderer. Changing the checked text colour after setup has no effect on glyphs. Measuring crashes or comes out wrong when only checked text is set. The view should honour every colour and text it is given, in every state, so that checkable icons look right.

Today the inner renderer picks the background tint with `isChecked && bkgCheckedColor > 0`. Colour ints with alpha of 0x80 or above are negative, so every normal opaque colour fails that test, and so does the default of -1. The checked background therefore almost always falls back to `bkgColor`. The existing comment states this plainly. Using the sign of the int to mean "unset" is the bug. I'll add a `hasBkgCheckedColor` boolean that `setBkgCheckedColor2` sets. `draw` will use `bkgCheckedColor` only when that flag is true. That lets any colour, including 0xFFFFFFFF (the same int as -1) and fully transparent 0, be used once the caller sets it. I'd rather not pick some other sentinel int, because every int value is a valid colour.

The glyph drawable path treats a resolved 0xFF000000 as "no tint" and skips `setColorFilter`. The drawable is mutated, so a filter from an earlier draw stays on it. A view that moves from a tinted state to a black one keeps showing the old tint. I'll add an else branch that calls `clearColorFilter()` whenever no tint is applied, and I'll update the comment to match. I'm leaving the "opaque black means no tint" rule as it is. This change only stops the stale filter from persisting.

Two places fail to keep the renderer in step with the view's fields. In the setup block that passes text, text size and text colours to `mVectorCompat`, the background text and its colour are never passed. I'll add calls to `setBkgText2(mBkgText)` and `setBkgColor(mBkgTextColor)` next to the others, since those setters already exist on the renderer. The checked-text-colour setter updates `mCheckedTextColor` but leaves the renderer with its old value, unlike `setTextColor`. I'll make it call `mVectorCompat.setTextColors(mTextColor, mCheckedTextColor)` the same way. Are there other setters for the background text or its colour that have the same gap? That still needs checking.

`onMeasureText` runs when the renderer has no glyph, and `mText` may be null there. It is passed straight to `measureText`. I'll measure `mCheckedText` when `mText` is empty, using `TextUtils.isEmpty` so that both null and empty strings fall back. If both texts are null, `measureText(null)` would probably still fail. The null check on `mTextPaint` stays as it is. I'm not widening this fix beyond the checked-text fallback.

Tests should check the following. A checked view with an opaque checked background colour gets that colour's filter, and an unchecked view gets `bkgColor`. A view with no checked colour set uses `bkgColor` in both states. After a tinted draw, a draw whose colour resolves to opaque black leaves the drawable with no colour filter. Changing the checked text colour after setup changes what the renderer uses in the checked state. Background text given before setup is drawn by the renderer. Measuring with null `mText` and non-null checked text gives a width based on the checked text and does not throw.